The family bucket layout now wraps its H5 WebView in a root frame and a container, and it shows a loading spinner while the page loads. The generated binding class does not expose these views, so calling code cannot reach them through the binding. It would have to fall back to findViewById or could not show and hide the loading indicator at all. The binding should give typed, non-null access to the web view's root frame, its container and its progress indicator, alongside the existing views.

Today FamilyBucketBinding maps thirteen view ids into slots 1 to 13 of sViewsWithIds and calls mapBindings with an array length of 14, because slot 0 is the root. Each slot is then cast positionally into the FamilyBucketBase constructor. The ids web_view_root, web_view_container and web_view_loading have no entries, so mapBindings never collects those views and the base class has no fields for them. This is why callers cannot get at the WebView wrapper or the spinner through the binding.

I'm extending the existing scheme rather than looking the views up lazily. I map the three ids to slots 14, 15 and 16 and raise the array length to 17. I also update both comments that state these bounds, because the counts have to agree: a slot number past the array length would fail at inflation. On the base side, FamilyBucketBase gets three @NonNull final fields, two FrameLayouts and a ProgressBar, and matching constructor parameters appended after webView. The ProgressBar import also goes in there.

The risky part is ordering. The base constructor takes webViewContainer, webViewLoading and webViewRoot in that order, so the casts must pass bindings[15], bindings[16], bindings[14]. Container and root are both FrameLayout, so swapping them would still compile and would quietly wire the wrong view. A test should inflate the layout and assert that each field's id matches web_view_root, web_view_container and web_view_loading respectively, and that none of them is null. The layout resource itself probably needs these ids, and that still needs a check.